The unknown-index failure helper that the generated serializers call lives under the unclear name Preconditions3. Serializers such as SynonymsRequestSerializer should call the helper under its descriptive name, so readers can tell what the call does. Decoding behaviour must not change.

Today the decode loop in SynonymsRequestSerializer reads element indexes until it gets -1. It handles 0 to 3, and any other index goes to Preconditions3.throwUnknownIndex, followed by a null return that runs only if the helper returns. The loop comment names the same helper. Preconditions3 says nothing about what the class is for. Since the helper is being renamed to FailureHelpers, this call site and its comment must follow, or the file will not compile. I am only swapping the qualifier. Wrapping the old name or adding a local alias would keep the unclear name alive.

The same rename reaches many other serializers. Some of them call other methods on the class, such as unknownIndex in FeaturedTracksGlobalKeySerializer and throwUnknownField in BandSerializer. I still need to grep the rest of the project for leftover Preconditions3 references. A test should decode an input with an out-of-range index, for example 4, and check that it still fails the same way.